Every paged list fragment, including the applied-jobs list, hard-codes its own starting page of 1 and page size of 18, and repeats the literal 1 wherever a refresh resets paging. Changing the page size or the first page number means finding and editing each copy by hand, and any copy that is missed makes one list page differently from the others. The starting page and page size should be defined once and shared by every paged list. Requests should stay the same as they are now.

In ApplyHaveFragment, page starts at 1 and pageSize at 18. The literal 1 comes back in three places, each just before setParams and a call to mLoadMorePresenter: once before initData on the getUserworks endpoint, once in the pull-to-refresh handler before refreshData, and once further down before another refreshData. TalentsFragment, RecruitHaveFragment, AttendanceHaveFragment, HomeFragment and TalentsApplyFragment repeat the same two literals. Because nothing ties these copies together, they can drift apart without anyone noticing.

I plan to read both values from the existing Constants class in the bases package through PAGE and PAGE_SIZE, and import it in each fragment. I will replace the field initializers and every reset site. I considered a shared paging base class or helper, since all the fragments follow the same reset, setParams, request pattern. That would be a larger refactor, though, and the endpoints, param builders (setParams versus setJobListParams) and presenter setup differ from fragment to fragment. Shared constants remove the duplication without changing any control flow. I still need to confirm that the Constants class defines PAGE as 1 and PAGE_SIZE as 18, so that no request changes.

The order has to stay the same: page must be reset before setParams runs, because setParams reads it. The load-more increment is left as it is, since it means "next page" and not the starting value. A useful check is that after a refresh, params carry the page and pageSize values from the Constants class. A second check is that a response shorter than pageSize still ends load-more just as it did with the literal 18.